Across the codebase, null checks go through terse one-letter calls such as Intrinsics.u and Intrinsics.t. A reader can't tell what they check. Call sites should use descriptive names that distinguish a parameter check from a check on a returned expression, so the intent reads at a glance.

In getType, module is checked on entry with Intrinsics.u(module, "module"). In the error branch, the enumClassId.toString() result and enumEntryName.a are each checked with Intrinsics.t before they go into the error-type arguments array. From the call sites, u checks a non-null parameter and t checks a non-null expression value. The labels match that: a parameter name in one case, a source expression in the other. I'm switching these to checkNotNullParameter and checkNotNullExpressionValue. I'm not adding wrappers or comments, because the names themselves already state the intent.

This is a rename sweep rather than a one-file edit. ThrowableKt, EmptyQueue, StrictModeVerification, DispatchAdapter3 and others use the same calls. DispatchAdapter3 also uses Intrinsics.k for equality, which becomes areEqual. Intrinsics itself probably has to expose the new names, and any call site I miss will fail to compile. Behavior should stay identical, and so should the label strings. A test only needs to confirm that getType still returns the same error type with the class id and entry name in that order.